The Robolectric job tests carry internal job numbers such as J19, J20 and J21. The numbers appear in the class Javadoc and as prefixes on test method names, for example j19_priceDropListsTheLatestDropsAndSortsThemByHotness. They come from a numbering scheme that doesn't help anyone reading a test report. They also make names longer and will go stale if jobs are regrouped. The price-drops and coupons test class, and the other job test classes, should describe what they check in plain words only. None of the test behaviour should change.

The price-drops and coupons test class opens with a Javadoc that starts "J19-J21:" before describing its scope: price drops (sort, time window, store filter), coupons (list, featured, search, stores) and a coupon's detail. Each of its eight test methods carries a prefix matching that scheme. Four start with j19_ for the price-drop screen, two with j20_ for the coupon list and search, and two with j21_ for the coupon detail and the stores that open the browser. The same pattern appears in the home-and-deals class, which runs from j5_ to j10_ in what I can see. That class also has a comment inside a test pointing at "(J28)".

The numbers are labels from an external job list. The descriptive part of each name already states the behaviour under test, so the prefix adds nothing a reader of a failure report can use. It also ties each name to a numbering that breaks when tests move between classes or jobs get merged. I want the names to stand on their own.

I could keep the grouping by turning the numbers into nested classes or category annotations, but that adds structure no one has asked for. The class split already groups the tests by area: price drops and coupons here, home and deals elsewhere. So I'll drop the prefix and keep the camel-case description exactly as it is. The Javadoc keeps its wording and only loses the "J19-J21:" lead-in, so its first word becomes "Price". I won't reword any description, because that would widen the change with no benefit.

I need to check for name collisions. After stripping the prefix, two methods in one class must not end up with the same name. In this class, j19_timeWindowKeepsTheDropsOfTheLastHours and j19_aStoreFilterKeepsTheChosenTimeWindow stay distinct, and so do the two j20_ and two j21_ methods. The resulting names start with a lowercase letter, which is valid for JUnit @Test methods. Nothing inside the bodies changes: startMain, openPriceDrops, openCoupons, waitForRows and waitFor are untouched. The prefixes were never referenced from code, only from comments and names.

Other places need the same treatment. The home-and-deals class gets the same renaming, and its "(J28)" note inside the chip setup comment goes too. I'll probably find more job test classes with the same pattern, so I should search the test sources for "j" followed by digits and an underscore, and for "J" followed by digits in comments. Any build configuration or CI filter that selects tests by these method names would break silently. That probably doesn't exist, but I'll grep the build scripts to be sure.

No new assertions are needed, because behaviour is unchanged. The check is that the same set of tests still compiles and runs with the same count in each class, now reported under the plain names. A failing test should keep failing and a passing one should keep passing. The tests that wait on the drop rows (waitForRows with 7) and the coupon rows should pass exactly as before.